The expert library's HTTP client takes its server address from a system property with a hard-coded local fallback, so it can drift from the address the rest of the app uses. When a user opens an expert feature without being logged in, they only see a "请先登录" toast and are left stranded. Wanted: one shared server address for the app, and the host's login screen opening when a login check fails.

Today HttpUtil builds its Retrofit ApiService with a base URL read from the "ningxia.server" system property, falling back to a fixed local address, with "expert/" appended. Other screens, such as the certificate web view, have their own literal hosts, so there is no single place where the server lives. I want every part of the app pointed at the app's one address, so I will build the base URL from Address.BASE_URL plus "expert/". Address.BASE_URL probably still has to honour the same test property so the test server is still reached; that needs a look. The certificate screen should move to Address.DOMAIN in the same pass.

checkLogin currently returns false and shows "请先登录" while userInfo is null, and nothing more happens. The library cannot know the host's login activity, so it gets a settable callback the same way it already does for payment through paymentDelegate: a nullable Runnable field that checkLogin runs after the toast. If the host never sets it, behaviour stays as it is now. The return value does not change, so callers still stop on false. A test should start an expert screen with nobody logged in and check both the toast and that the host's LoginActivity was started; with a user logged in, no login screen should open.